Every data-binding class in the dating app extends a base class named only `m75`. Its static helpers, such as the view-array lookup `i` and the SDK level field `h0`, are also reached through that name. Nobody reading a binding can tell what the parent is. The base class should get a descriptive name, and every binding should refer to it, with no change in behaviour.

Right now `DeleteAccountBinding` extends `m75` and implements `ClickHandler3`. Its constructor builds its eleven view slots by calling `m75.i(view, 11, includedLayouts, viewsWithIds)`. When it binds, it sets the confirm button's alpha only when `m75.h0 >= 11`. The same opaque parent appears in `FemaleDatesFragmentBinding`, `RateDialogBinding`, `GreetingsBinding`, `RouletteBinding`, `VoiceMessageBinding`, `PromoOfferBinding`, `FaceToFaceLikeBinding` and others. The trouble is purely readability: the name says nothing about the role of a shared view-data-binding base.

I'll rename the class to `ShortNameViewDataBinding` and update every subclass declaration and every qualified static call. I'm keeping the short member names `i` and `h0` for now. Renaming them too would touch far more call sites, and that is better done as its own step. Only the class name changes. Constructor arguments, slot counts and dirty-flag checks such as `0x2AL` stay exactly as they are.

The rename has to cover every subclass, including files I'm not editing by hand here, and any other references, probably including the file that declares the base class itself. A missed one will fail to compile, so a full build is the main check. Existing binding tests should pass unchanged.